The code uses several separate one-argument function interfaces, such as Func1, OneArgFunction, ComposeLambda1, ElementPredicate and UnaryFunction, for what is one concept. The grid call and the lambdas passed around should all use Kotlin's standard one-argument function type, so callbacks work together without mismatched casts.

In this composable, the page grid's content lambda is cast to Func1 before it goes to LazyGrids.grid. Its neighbours implement or take a mix of other one-argument types: ScanGridContent and MultiCaseFunction use Func1, IndexChangeLambda uses OneArgFunction, ProfileLambda and EmptyModifier.all use ComposeLambda1, and ImmutableList.filtered takes ElementPredicate. Because of that mix, a lambda built against one of these interfaces has to be cast or wrapped before it can go where another is expected. Screens.historyScreen already has to cast onOpen::invoke to OneArgFunction for exactly this reason.

I am standardising on kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to. Adding adapters between the local interfaces would only add more layers. The cast here becomes Function1 and the import is added. The grid's parameter type probably has to change along with it, and the same goes for every implementor and caller of the old interfaces. Those old interfaces still need checking for leftover users. A compile-level check is enough here: ScanGridContent has to go straight to LazyGrids.grid, and ItemActionLambda kind 1 has to invoke its holder, both with no ClassCastException.